In the pick task list, paging breaks after a failed load-more request. The footer stays stuck loading with no way to retry, and the page counter can drift from the page actually fetched. Failed loads should let the user retry, and the counter should match what was loaded.

When a page comes back with exactly 10 items (matching PAGE_SIZE, per the comment), the success callback increments mPageNo and calls loadMoreComplete. A short or null page calls loadMoreEnd. The onError callback only shows a toast, so the adapter is never told the load ended. The footer probably stays in its loading state, and further load-more triggers won't fire. I'll call mPickTaskListAdapter.loadMoreFail() in onError so the adapter shows its retry state.

Incrementing mPageNo blindly is also fragile. If a refresh and a load-more overlap, or a request is retried, the counter can skip or repeat pages. So on a full page I'll set mPageNo to pageIndex, the page this request asked for, instead of incrementing. I still need to confirm that pageIndex is the requested page number in the enclosing method. A test should cover three things: an error leaves mPageNo unchanged and puts the adapter in its failed state, a full page sets mPageNo to the requested index, and a short page ends loading.